The host and identity editors need to know several account states before they draw their rows: whether team sharing is on or switched off by the team, whether identities are shared, whether sync is really running, whether a desktop device should be suggested, and whether pro features apply. Today each screen would have to piece this together itself, which invites inconsistent answers. One consistent place to ask is wanted.

TermiusStorage already holds the raw pieces. It has isSharingAvailable and isSharingAllowed, getTeamId, isLoggedIn and isSyncEnabled, isProMode and isPaidAccount. It also has a preferences store and an insensitiveKeyValueRepository. What it lacks are answers in the terms the editors use. Sync counts only when the user is logged in and sync is enabled. A desktop suggestion only makes sense while sync is active and the "promotions_has_desktop_device" flag is unset. That flag is the same key PromoPrefs reads, so I read it from the same repository and not from a second copy. The team restriction and shared-identity states become plain booleans read from preferences, both defaulting to false so nothing changes for accounts that never set them. Team membership is simply a non-null team id. I add thin named accessors here, and I keep the editors from combining isLoggedIn, isSyncEnabled and the others at each call site.

For pro there are three cases. isProModeActive requires a login, isProModeEnabled only mirrors isProMode, and isProSubscriptionActive mirrors isPaidAccount. A new SharingValidator decides on the backup-and-sync card through AppSettings.getInstance().isSyncActive(). Whether AppSettings passes that call through to this class still needs a look. Tests should check several things: isSyncActive is false when logged out even with sync enabled, the desktop suggestion stops once the flag is true, and both preference defaults are false.